In the URL dialog, a link typed into the URL field after the save switch is turned on is not what gets saved, and the saved value is probably stale. Separately, after a saved URL is deleted, the dialog stays in delete mode, so the next Play tap deletes another entry. Save should store the current text, and a deletion should put the dialog back to normal play.

When the Play button is tapped with deletelistitem at -1, the handler inserts savelink into mydb if it is non-empty. savelink is not read from editText_url at that moment, so text typed or edited after switchurl was toggled does not reach the database. The test shows this by typing one URL, toggling the switch, then changing the field to another URL. I will read the EditText right before insertUrl, but only when switchurl is checked, so plain play-without-save does not change.

In the delete branch, the handler calls deleteUrl but leaves deletelistitem pointing at the old index. buttoncancel stays visible and buttonplay keeps its delete label, so a second tap would probably delete again, maybe the wrong row after the reload. After deleting I will hide buttoncancel, set buttonplay back to R.string.Play, and reset deletelistitem to -1. Tests should check the label and the cancel visibility right after the delete. They should also check that a further tap leaves the remaining URL in the database.